The method in SeparatorPanel that lays out a pair of price components around a slash names its one reused local `component1`. This suggests a second component that never exists and makes the code harder to read. Rename it plainly for readability. The layout, fonts, borders and tick-dot placement must stay exactly the same.

The method first clears the panel with removeAll. It then takes the first element of the pair and, if it is a PriceTextRenderer, sets its tick dot to LEFT and adds it. Next it sizes separatorLabel with SwingUiUtils.smallerFont from that first component's font and adds the label. It then reassigns the same local to the second element. If that is a PriceTextRenderer, it sets its tick dot to RIGHT and gives it NBBOGroupColumn.getMarginBorder(), and then adds it. One variable holds both elements in turn, so the suffix "1" misleads: a reader expects a `component2` that never appears. I'll rename it to `component` everywhere it is used.

I'm not splitting it into two separate locals. Reusing the variable is fine here, and keeping the change a pure rename leaves the behaviour plainly unchanged. The existing comment about a list shorter than two elements throwing still holds.

This fits the renames going on alongside it, such as owner1 to owner, param1/param2 to item/action, and editor2 to sourceEditor. No callers are affected because the name is local. A test would check that the child order is first, separator, second, and that the tick-dot locations and the border on the second component are as before.